When memcached signals a hub change (runtime properties, SSL certificate or key, data service, identity management) at a moment when the hub's database cannot be reached, the runtime monitor never picks that change up. Listeners such as the hub config properties listener stay on old values until some unrelated later change happens to be signalled. The monitor should treat a signal it could not act on as still pending and apply it once the database is reachable again. A signal must not be silently lost just because the database had a short outage.

The monitor's polling cycle compares timestamps that memcached publishes with the values it keeps in memPropertyTS, memSSLCertificateTS, memSSLPrivateKeyTS, memDataServiceTS and memIdentityManagementChangeTS. When one differs, it opens a connection through the tenant's connection factory and reads what changed. The try around that work catches SQLException only to log a warning about closing the connection, and a finally calls connFactory.clearConnection(). A HubStorageException from getConnection passes straight through that block.

The cause is probably the order of operations. By the time the database is touched, the cycle has most likely already stored the new memcached timestamps in those fields. If the connection then fails, the next cycle sees timestamps equal to what it holds, decides nothing changed, and never reads the database. The change stays committed in CONFIG_PROPERTY, but no listener hears about it.

I want the fix to stay local. The cleanest place is a catch for HubStorageException next to the existing SQLException one. It resets all five timestamp fields to null and then rethrows, so whatever already handles the failure above this point still sees it. A null timestamp should differ from anything memcached holds, so the next cycle reads every category again. That costs a few extra reads after an outage, and I accept that. I considered two alternatives. One is tracking which timestamp was advanced in this cycle and rolling back only that one. The other is storing timestamps only after a successful read. Both mean restructuring the cycle and threading state through each branch. Nulling everything is coarse, but it is hard to get wrong, and outages are rare. I leave the SQLException branch as it is. I still need to confirm that a null field really triggers a read in every branch, rather than being treated as "first run, just record".

For the test I need a real memcached, since the signal path is the point. I skip the test with assumeTrue when /usr/bin/memcached is not executable, start memcached on a free port with its output going to a temp dir, and install a fresh schema. In CONFIG_PROPERTY I enable memcached, point memcached_serverList at that port and set a key prefix. After ServiceLocator.resetLocatorForTest(), the locator's MemcachedDAO sends the signals, and I assert that it is enabled. The monitor gets its connections through setTenantConnectionFactoryProvider. I wrap a JDBCConnectionFactory with a factory that throws HubStorageException and counts refusals while an AtomicBoolean is set.

The sequence is as follows. Register a properties listener and mark the database down. Change clamd_location directly over JDBC, then call sendRuntimePropertyChangeMessageAsync().get(). Wait up to 20000 ms until at least one connection has been refused, and assert that one was, which proves the monitor tried to act on the signal during the outage. Then bring the database back and wait again, up to 20000 ms, for the listener to report clamd_location=127.0.0.1:3311. Without the reset, that second wait should time out, which is exactly the regression to pin down.

Cleanup matters because the locator is static. In a finally block I remove the listener, restore the provider to the plain factory, disable memcached on the DAO with a MemcachedProperties of false and nulls, and reset the locator so later tests do not talk to a dead memcached. Last, I destroy the memcached process and wait for it to exit. The new imports in the test class follow from these pieces, as do the atomics and the TempDir parameter.